On the live channel detail page, the tab for today ("今天") in the seven-day schedule strip can sit outside the visible area, so users have to scroll to find it. Today's tab should be fully scrolled into view once the page settles. Also, a programme replay should report the programme's own length as its duration.

The schedule strip in mCatalogItemContainer holds seven day tabs, from six days ago up to today. The page picks a tab, but nothing makes sure today's tab ends up inside the visible width of the strip. I want the page to reselect today's tab after about a second, once layout has settled, and scroll the strip so the whole tab shows. In the test I wait 1600 ms with MediaColumn.passes, then find the "今天" TextView. I check that getGlobalVisibleRect returns true and that the visible width equals the view's full width, so a half-clipped tab fails. Waiting is needed because the reselect is delayed.

The replay part: the player gets a review URL whose end is 1800000 ms after its start, so it covers the programme window. I expect the served replay to last that span. After isPlaying, I assert getDuration equals 1800 seconds. That pins the duration to the programme window and not to something else. The test server and player code probably need adjusting so the stream length matches. That still needs a look.